The helper that waits until every backend request has been answered, meaning no loading dialog is still showing, lives as a public static method inside NewhouseActivityTest. The login and building-detail tests reach into that activity test to call it, which ties unrelated test classes to one another for what is really shared backend-stub plumbing. The wait should be available from the shared backend test support that already holds the general waiting logic. Every test should call it from there, so no test class has to depend on another test class.

Right now NewhouseActivityTest defines a static answered() method. It calls Backend.await with a condition: no dialog that ShadowDialog has recorded as shown is a LoadingDialog that is still showing. The class uses it after setup, after paging, after refresh and inside pick(). LoginActivityTest calls NewhouseActivityTest.answered() directly. DetailHomePageActivityTest imports it statically from there. So two test classes depend on a third only for this one utility.

The natural home is Backend. It already owns await(), which idles the main looper and sleeps in a loop until a BooleanSupplier holds. answered() is just one particular condition built on top of that. I'll move the method into Backend unchanged, with the same comment and the same condition, and have it call await directly. The LoadingDialog and ShadowDialog imports go with it. Another option is a separate test-utility class, but that would add a file for a single method when Backend is already the shared support every test here touches. Turning it into a JUnit rule doesn't fit either, because the callers need to wait in the middle of a test, not only around it.

After the move, every call site in NewhouseActivityTest becomes Backend.answered(), and its two now-unused imports are dropped. LoginActivityTest and DetailHomePageActivityTest switch to Backend.answered(). DetailHomePageActivityTest keeps its static import of NewhouseActivityTest.names, which is a separate helper and stays where it is. Other test files may also call the old static, so I need to search the project for any remaining references to NewhouseActivityTest.answered before I build.

Behaviour should not change at all, because the logic is moved as-is. The existing tests are the check. Paging from 10 to 14 items, the filtered empty second page, following and unfollowing, and the booking toast all depend on answered() really blocking until the loading dialogs close. If those still pass with the shared version, the relocation is correct.